Several graphics-layer lambdas, including the danmu publish-or-fade handler, cast their argument to the concrete ReusableGraphicsLayerScope. They should accept any GraphicsLayerScope, so that they keep working if Compose passes a different scope implementation and stop depending on a concrete internal class.

Right now PublishOrFadeLambda.invoke sends type 0 to the DanmuUiState overload. Every other type is cast to ReusableGraphicsLayerScope and passed to an updateState that takes that concrete class. That overload only reads the Float Animatable in comment and, probably, sets layer properties, and all of that is already on the GraphicsLayerScope interface. Tying the cast to the implementation class is brittle. If the scope handed in is another implementation, the cast throws a ClassCastException at runtime, and importing a concrete internal class pulls us onto Compose internals. Widening to the interface keeps the behaviour the same and removes that coupling.

The same pattern shows up in ShadowLayerConfig, AnimationVectorFunction, FocusOrNavigationHandler and ActionSwitchFunction, and there are likely more elsewhere, so I'm updating the import and the cast or parameter type in each of them together. The updateState parameter keeps its reusableGraphicsLayerScope name. A test should feed a plain GraphicsLayerScope to the non-zero branch and check that the expected properties are set without a cast failure. It should also check that type 0 still publishes the DanmuUiState.